Our activities and fragments tell the data-binding base classes which layout variable holds the view model by returning the literal integer 3. That number means nothing to a reader, and it breaks silently whenever the generated binding ids shift. Each screen should bind its view model by its named binding variable, so bindings stay correct as layouts change.

Right now EraserPhotoActivity, along with DrawActivity, GraphicActivity, CameraActivity, the save-logo activities and several fragments, overrides getBindingVariable() to return 3. The base classes probably hand that id to the binding's setVariable so the view model reaches the layout. The id is generated, and its value depends on which variables exist across all layouts. If anyone adds or renames a variable, 3 may end up pointing at something else or at nothing. The view model then quietly stops being bound, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.elrino.logomaker.BR in each screen. That keeps the value tied to the name, and the compiler catches it if the name goes away. I also need to check that each layout really declares a variable named viewModel. A test should start each screen and assert that its binding holds the expected view model.